In CircleBulletSpan, the local variable that holds the bullet circle's radius is called spotWidth, which suggests a width or diameter. Readers of the drawing code can misjudge the bullet's size. The name should say what the value is, a radius, so the code reads correctly.

When drawing the leading margin, CircleBulletSpan computes 1.2f times radius and stores it in spotWidth. That value goes straight into sBulletPath.addCircle as the circle's radius when the canvas is hardware accelerated. The comment above it also speaks of a path radius. So the name "width" is wrong, since a width would be twice as large. I will rename the local to bulletRadius and use it wherever spotWidth was used. The scale factor and the drawing stay the same.

This is a pure rename of a local, so behaviour cannot change and nothing outside the method is affected. I still need to check the rest of the method for other uses of spotWidth, probably the non-accelerated drawCircle branch, and rename those too, or the code will not compile. The same cleanup is happening elsewhere: wrapperRef becomes readerListenerRef, and listId becomes requestId in PendingRequests. No new test is needed. Existing rendering checks should still pass unchanged.